The phone-binding screen that WeChat sign-in is meant to lead to does not work with its layout. The activity refers to views by names the layout's data binding does not provide, so the get-code button, the countdown label, the phone and code inputs and the verify control never connect. Now that the login screen opens this activity after a WeChat authorisation, a user must be able to enter a phone number, request a code, see the 60-second countdown, and submit the code. The agreement-read check and the registration request must behave as they do today.

The activity drives everything through its generated binding. It uses a "switch" text to request a code, a time label for the countdown, phone and code edit texts, and a label that triggers verification. Those names are tvSwitch, tvTime, etPhone, etCode and labelText, and they probably do not match the ids in the layout the activity inflates. The views in that layout appear to be amountText, noteText, editTextNumberInput, partitionedEdittext and labelContainer. Until the activity points at those, the screen cannot be wired up. This matters now because LoginNewActivity starts BindingPhoneActivity with the unionid once OtherLoginModel answers the WeChat code.

I could rename the ids in the layout to match the activity. But the layout may be shared or referenced elsewhere, and I have not checked that yet. Changing only the Kotlin references is the narrower fix, so I'll retarget each use to the binding field that plays the same role. amountText becomes the get-code trigger, and noteText becomes the countdown label. editTextNumberInput holds the phone and partitionedEdittext holds the code. labelContainer takes the verify click in place of labelText, so a tap anywhere on that container submits. The phone must be read from the same field in three places: the code request, the verification and the ParksRegisterRequest after verification. Missing any one would send an empty or wrong number.

The countdown logic itself stays as it is. Each tick increments elapsedSeconds. While it is below totalSeconds, the label reads the remaining seconds followed by "s后重新获取" and another tick is scheduled. At or past the limit, the trigger becomes visible and enabled again, the label is hidden, and elapsedSeconds is reset to zero so the next request counts a full period. The empty-phone guard still shows "请输入手机号码" and returns before any request. The verify path still refuses with "登录前请先阅读并同意相关协议" unless PROTOCOL_READ is stored as true. The unionid extra can be null if the launcher omits it, and that behaviour is unchanged.

A Robolectric test should launch the activity with a unionid extra. With an empty phone, tapping the trigger should toast and send nothing. With a number filled in, the trigger should hide, the label should show, and after 15 ticks the text should read the 45-seconds form. Once the countdown finishes, the trigger should be visible and enabled again. Tapping the verify container without PROTOCOL_READ should only toast. With it set, the phone and code typed in should reach the verify request, and after that the register request.